On the home screen, a server reply with a result code other than "0000" swaps in the full-screen failure panel even during a pull-to-refresh, and the refresh never finishes. A failed "load more" also skips a page on the next pull. Bad replies should behave like network failures, and the same page should be retried.

Today the `onSuccess` callback in `HomeActivity` handles a null parse or a non-"0000" result by hiding `wait_prog` and showing `wait_fail`, whatever `mode` is. In HEAD or FOUT mode the list is already on screen, so the user gets the failure panel while `onHeaderRefreshComplete`/`onFooterRefreshComplete` are never called. `onFailure` already branches on `mode` correctly. So I route the bad-reply branch through `onFailure(null, s)` instead of writing a second per-mode branch in `onSuccess`. Before relying on that, I need to check that the superclass `onFailure` and the DEFAULT branch cope with a null `error`.

The other bug is paging. `pagestart` is probably advanced before a footer request goes out, and nothing undoes that when the request fails. So I decrement it in the FOUT branch of `onFailure`. Because bad replies now go through the same path, both kinds of failure restore the page. `AppListActivity` and `SearchActivity` need the same fix. A test should pin down these cases. A failed or bad FOUT load completes the footer and requests the same page again. A bad HEAD load completes the header without showing the panel. A bad DEFAULT load still shows the failure panel.